The post-execute path of SetupOldTask is hard to read and maintain. Every check of the progress callback gets its own numbered local (callback, callback2, up to callback26), and the onPreExecute path uses an odd name, setupOldCallback15. Reviewers cannot easily tell which variable is the progress callback and which is the setup-result callback, or follow the success and failure branches for the name, folder, access and password steps. I want the locals renamed by their role so the flow reads clearly, with the same callbacks fired in the same order and with the same messages.

The post-run handling in SetupOldTask works through four steps in turn: the name/key setup, the shared folder, the webaxs access folder, and the password. Before and after each step it reads task.callback into a fresh local, checks it for null, and calls onAddProcessInfo, onProcessInfoExecute, onProcessInfoSuccess or onProcessInfoFail with one of tabTitle, subTitle, tabAccess or tabPassword. On failure it reads task.nameCallback, casts it to SettingNaviController.SetupResultCallback, and reports the error or posts a runnable to the controller's handler. The logic is fine. The problem is the naming: twenty-six numbered callbackN locals, plus setupOldCallback15 in onPreExecute, make the two kinds of callback look alike.

The fix is a rename only. In onPreExecute the local becomes callback. In the post-run method I declare one SetupOldCallback local named progress at the top and reassign it from task.callback before every use. I could instead give each use its own fresh local with a better name. But progress is re-read from the field at each point either way, so one reassigned variable keeps the current behaviour: if task.callback changes between steps, the later read still sees the new value. I keep the re-read instead of caching the field once, because caching would quietly change behaviour if the callback is cleared partway through.

The setup-result side is not reassigned. Each branch declares its own nameCallback and resultCallback inside its else or if block. Because each sits in its own block, reusing those names across the sibling branches compiles without shadowing. The webaxs failure branch declared controller3; it becomes controller, which is fine since the success branch's controller lives in a different block. I need to check that nothing at the method's outer scope is already called progress, nameCallback, resultCallback or controller. If one were, Java would reject the inner declaration.

The order of calls has to stay exactly as it is. The sequence is: four onAddProcessInfo calls, then onProcessInfoExecute(tabTitle), then the per-step success-and-execute pairs, and on failure onProcessInfoFail followed by the matching report method. That is reportNameError, reportFolderError or reportPasswordError, or, for the webaxs step, a ShowMessageRunnable posted with the message. The log strings stay as they are. The null checks stay in front of every call, including where task.callback might be null at some steps and not others.

No other file needs to change, because only local names move. The fields callback and nameCallback, the classes RefreshRunnable and ShowMessageRunnable, and the method signatures stay the same.

A test should fix the observable behaviour so the rename can be proven harmless. It should use a recording SetupOldCallback and a SetupResultCallback stub. Given result codes for each of the four steps, it checks the exact sequence of progress calls and their arguments. It also checks that only the matching error reporter fires: name, folder, webaxs message post, or password. For the all-success case it checks that a RefreshRunnable is posted. One case with task.callback null should confirm nothing throws and the name callback is still reported. The onPreExecute test should confirm onWizardStart is still called when the callback is set.